The picture pre-crop screen no longer builds against the current base fragment, dialog and crop-view APIs. The callback setter, the private back handler and the cropped-image accessor clash with them, so the module fails to compile and the crop flow cannot ship.

PicPreCutFragment still calls setClickCallBack on FaceKnowFailDialog, and it declares its own private goBack. It also reads croppedImage as a property of CropImageView. Sibling fragments such as FilterTakeCameraFragment, PicSaveFragment and PicMultiEffectFragment hit the same breaks. This suggests the dialogs now expose clickCallBack as an assignable property, and BaseFragment probably declares an overridable goBack that a private function would clash with. CropImageView probably offers getCroppedImage() only as a function. I want to follow those APIs rather than add shims to the dialog or base class. Making goBack an override keeps the existing tracking event and router.back().

Behaviour otherwise stays as it is. The dialog's close still tracks discriminatepop_close and navigates to the album picker. The null-cropped-image path remains as the comment describes. I still need to check that nothing else in this fragment relies on the old accessors. A test should confirm that the dialog callback still fires and navigates, and that back still tracks tailor_page_back.